The enum behind the deposit/withdrawal ("入出金区分") filter is named SettlementType2, which says nothing about what it holds and is easy to mix up with real settlement types. It should carry a name that reflects cash-flow types, matching the getters and settings keys that already use "cashFlowType". Behaviour must stay exactly the same.

Today getCashFlowType and setCashFlowType in ProfitLossSearchSettings work in terms of SettlementType2, although the methods, the local comments and the "cashflow_type" preference key all talk about cash flow. The getter reads the stored string. An empty value gives ALL, a numeric value goes through fromCode, and a non-numeric value leaves the result null. The only problem is the misleading type name. I will rename the type to CashFlowType and keep its constants, code, label and fromCode as they are. Nothing about how values are parsed or stored changes. I am leaving the local variable settlementType as it is, since it is only a name inside the method.

Since this is a rename, every user has to move with it or the build breaks. That covers the receipt-history layout and its condition header, the period search setting with its instanceof check on the AppConfig array, and the request builder that skips ALL. Any other remaining references still need a search. The tests should only confirm behaviour is unchanged: an empty preference reads back as ALL, a non-numeric one gives null, and codes round-trip through fromCode.